The string and date helpers have vague names such as `concat`, `isEmpty`, `isEqual` and `formatDate`. Readers cannot tell from the name what each one does with nulls, whitespace or bad input. The helpers should be renamed to say what they do, and every adapter that calls them should keep working the same way.

In this adapter, two labels are built by passing a prefix and a staff name, "派予：" and "来源：", to `MyStringUtil.concat`. The other adapters use the same helper for score ranges, time spans and staff/date lines. The name says nothing about how it handles null parts. The project is probably renaming it to `concatStrings`, while `isEmpty`, `isEqual` and `formatDate` become `isEmptyOrNullText`, `equalsTrimmed` and `formatWithPatternSafe`.

A plain rename leaves the displayed text as it is. Redesigning the helper or dropping it for inline `+` concatenation would risk changing what the labels show. Here only the two call sites in `getView` need updating. Every other caller across the adapters needs the same update, or the build breaks, and any leftover callers still need a search. A test should check that a prefix plus a name, including a null name, produces exactly the same text under the new name as it did under the old one.